The Bluetooth list bridge in IBleList hands its delayed scan stop and its permission follow-up to opaque helper classes that are built from a number and `this`. A reader cannot tell what runs when the scan timer fires or when the permission branch is taken. The wanted outcome is for both callbacks to say plainly what they do, with unchanged behaviour.

In IBleList, the scan path posts `new androidx.activity.b_2(12, this)` on the webView after `time`. The else branch runs `new g1_2(8, this)` on the UI thread. Each of these is a shared runnable that picks its action from an integer code. That means the meaning lives in an unrelated switch somewhere else, and the file has to import an unclear `androidx.appcompat.widget.g1_2`. I'll replace them with a method reference to `stopScan` and a lambda that calls a static `runScanPermissionCallback(this)`. This follows the pattern Storage is moving to with `runGetAppType` and similar. Then the `g1_2` import can go.

I still need to check two things. The code-12 and code-8 branches have to really map to stopping the scan and to the permission callback. `stopScan` and `runScanPermissionCallback` have to exist with those signatures. The webView null and context guards stay the same, and the delay is still `time`. A test should pin down that the scan stops once the delay elapses, and that the else branch posts the permission callback on the UI thread.